The parameter null-checks in the fragment factories and result listeners call an unclear helper, `bc.j_2.g`, which hides what they do. These call sites should use the standard named Kotlin intrinsic, so readers can see at once that these are not-null checks on captured values.

Right now the `e` method of `ExtraBottomSheetFactory` checks `extraData` and the incoming `fragmentFactory` with `bc.j_2.g`, passing a label and the value. The labels, "$extraData" and "it", match what a Kotlin not-null parameter check takes, so the call is probably that check under an unclear name. I want these calls to read as `intrinsics.Intrinsics.checkNotNullParameter` with the same label and value, in the same order. That keeps the meaning and makes the intent obvious. I'm not writing inline null checks or dropping the calls, because the label string is what ends up in the exception message.

The same pattern shows up in `DeleteExtraSheetFactory`, `OptionBottomSheetFactory`, `PayWebViewFactory`, `PendingOrderAction`, `DeferredAction`, and both result dispatchers, so they all change together. I still need to check that `intrinsics.Intrinsics` resolves and has that signature. I also need to check whether `bc.j_2.g` is still used anywhere else. A test should confirm that passing a null `extraData` still throws with the "$extraData" label.